The attendance screens still convert values through free helper calls: a string date goes through toDate(...) and a boolean through toInt(...). The rest of the codebase is moving to Kotlin extension-style conversions and property access, so these call sites read inconsistently. Staff attendance taking should read the same as the other fragments, with no change in behaviour. The calendar marking, the eligible-staff filter and the default of unmarked entries to attended must work exactly as before.

In TakeAttendanceFragment the summary days from getStaffAttendanceSummary are parsed with toDate(summary.day_of_attendance, pattern="yyyy-MM-dd") before becoming CalendarDay values with a 1-based month. Staff are kept only if is_active equals toInt(true), is_temporary equals toInt(false), and their started_on date, parsed the same way, is at or before the attendance date. Later, entries whose attended is null are set to toInt(true). The matching fragments are switching to receiver-style calls like day_of_attendance.toDate(...) and true.toInt(). So I want this file on the same style, which probably only works if those conversions are available as extensions on String and Boolean; that still needs a look in the utility file.

The work here is mechanical. I swap each call for its receiver form with the same arguments, so started_on keeps the "yyyy-MM-dd" pattern and attendanceDate keeps the default pattern. The <= comparison and the null check on attended stay exactly as they are. I leave the filter logic and the list replacement alone, because no behaviour change is intended. Once the old free functions go, any remaining callers elsewhere break, so the other fragments have to move in step. A test should pin three things. Summary dates still map to the right CalendarDay. A staff member whose start date equals the attendance date stays in the list. Temporary or inactive staff are still excluded.